While a water shut-off valve is switching, its widget should say it is closing or opening. Today the valve's label, image and toggle stay as they were during the update, and the "closing"/"opening" wording is aimed at devices that are not valves. The valve should show its transitional state instead.

In the state-update code of ControlOnOffLockView, isSwitchOn is final and is assigned only in two branches. The first sets the open or closed label and the toggle. The second sets isSwitchOn from getOnOffState() equal to "on" and shows widget_appliances_state_closing when on and widget_appliances_state_opening otherwise. That second branch is guarded by model.getType().equals("WATERSHUTOFFVALVE") == false. So the closing/opening wording goes to every type except the valve, and an updating valve falls through with its label, image and toggle unchanged. The comment above the branches even describes that gap as if it were intended.

The condition is simply inverted. I drop the "== false" so the branch runs for the valve, and I rewrite the comment to say the label shows closing or opening during the update. I am not adding a new flag, because the existing `updating` value from model.isUpdating("upd_on_off") already exists to drive this. I still need to check how the first branch is guarded, so that a non-valve updating device does not end up in a worse state once it no longer reaches this branch. A test should pin down that a valve with upd_on_off pending and onOffState "on" shows the closing text, and one with any other state shows opening.